The Dagger factory for GetDorsaNoUseCaseImpl, like several sibling factories, pulls Factory, Provider and Providers from a package named E9. Its create overload takes providers typed as Ny.Provider. Neither package is the Dagger runtime or the standard javax.inject API. Generated factories should reference the real Dagger and javax.inject types so they compile and wire correctly alongside everything else.

Right now the factory imports Factory, Provider and Providers from E9. Its static create method declares its two parameters as Ny.Provider<EditProfileRepository> and Ny.Provider<RefreshBriveTroUseCase>. It then wraps each with Providers.asDaggerProvider before passing them to the constructor. Those package names are unclear and don't match the Dagger runtime. The class also claims to implement Factory, so it has to line up with the Dagger framework types. The correct homes are dagger.internal for Factory, Provider and Providers, and javax.inject.Provider for the overload's parameter type. That follows the existing asDaggerProvider adaptation: it converts a javax provider into the internal one.

I keep the create body and the asDaggerProvider calls as they are and change only the type references. Rewriting the adaptation would be a different change. The same fix applies across the other factories that use E9, app.logout, internal, Ny or inject prefixes. GetMyUserUseCaseImpl_Factory calls Providers.adapt instead, and I leave that call alone. A compile check that the factory resolves against dagger.internal, and that create accepts javax.inject providers, pins the fix down.